When the theme is switched automatically, the user should see snackbars that say so and let them open the theme settings to cancel auto switching. Right now those snackbars do not reliably appear, so users cannot easily learn about or undo the switch.

In the auto theme switch path of ThemeSwitchHelper, the code builds a snackbar with an action and a text color. When that action fires, it builds a second snackbar. That one's action, R.string.snack_action_cancel_auto_switch_theme, routes to zhihu://theme_setting through ZhihuRouter, and the code then records currentTheme in savedThemeMode. Both builder chains end in a call to c(). What that name does is unclear, and it is probably not the Snackbar show() call, so I suspect neither message ever appears. Whatever the snackbar builders return is probably a standard Snackbar, so I will end both chains with show() instead of adding a wrapper or renaming a helper.

The rest should stay the same: the action handlers, the color lookups, savedThemeMode being set to currentTheme inside the outer action after the second snackbar is built, and being reset to 0 after the outer snackbar. A test should check that the outer snackbar is visible after an auto switch, and that tapping its action shows the second snackbar with the cancel action. It should also check that savedThemeMode ends up holding the theme that was just left. Any other c() call sites on snackbars elsewhere probably need the same check.